A CAMT.053 statement can contain an entry that has no booking date. That one entry should not cause the other entries in the same file to be lost from the imported detail records. I want a regression check that runs the codeless oversea CAMT.053 example on such a file, with the booking date stripped from one entry, and confirms the expected detail records still arrive in `aqap_detail_info`.

The existing test runs the `oversea-camt053.json` configuration against the bundled `example/oversea-sftp` download folder through `Host.run` and checks balances and the bank-file type in the returned store. Nothing yet covers a malformed entry, so a failure on one entry that aborts or empties the whole file's details could go unnoticed. I am not changing the engine here. I only want to pin the behaviour. How the mapping handles the missing date still needs a look on my side.

I don't want to add a second fixture file. Instead the test copies the real statement into a temporary directory's `download` folder. It uses `replaceFirst` to strip only the first `<BookgDt><Dt>2026-01-05</Dt></BookgDt>` element, so exactly one entry loses its date. It then loads the configuration text and replaces `example/oversea-sftp` with the temp root before parsing it. That keeps the fixture in sync with the real example. It also needs the `Path` import. One risk is that a temp path with backslashes could break the JSON string on some platforms, so that is probably worth keeping in mind. The assertion pins the size of `aqap_detail_info` at 3. It checks the surviving count, not the individual fields.